Several controller classes look up interface types such as IPointObject and IParametricCurveObject at runtime by their fully-qualified string names. Each class caches the result in static fields and has its own copy of a small lookup helper. This is brittle: a renamed or moved type fails only at runtime, and refactoring tools miss it. The controllers should refer to these types directly so the compiler checks them, with the boilerplate gone and behaviour unchanged.

In AbstractGeomConstructionController, the constructor checks that every filter in foundObjectTypes contains both the point and the parametric-curve types. It gets those Class objects through a lazy idiom. The static fields iPointObjectClass and iParametricCurveObjectClass are filled on first use by classForName. That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The string names are not checked by the compiler, and the same helper and cache fields are repeated in AbstractArc3PointController, AbstractComponentController, CommandsConfig, AbstractGeomController (as loadClass with pointObjectClass) and AngleBy3PointsController. Both interfaces are in rus.sketchpad.model, and IPointObject is already imported here, so class literals are the natural replacement.

I will pass IPointObject.class and IParametricCurveObject.class to containsClass, and add the import for IParametricCurveObject. Then I will delete the static fields and classForName. Class literals return the same Class objects the lookups returned, so the IllegalArgumentException condition and its message stay the same. I am not keeping a shared helper, because literals make one pointless. Before deleting the fields, I need to check whether any subclass or other class in the package reads iPointObjectClass or calls classForName through this class. If one does, it must change too.

A test should build the controller with filters that lack one of the two types and confirm the IllegalArgumentException is still thrown. It should also confirm that filters containing both types are accepted.